The presenters reach their attached view through a weak-reference field spelled mVIewRef, with a stray capital I. This misspelling appears in every presenter and makes the shared view-reference code harder to read and search. The field should be spelled mViewRef consistently, with no change in behaviour.

In UpdateUserPersenter, fetch checks mVIewRef.get() for null before sending any request. It then passes the cast view to OnLoadListenerImpl. In onNext it looks the reference up again and calls setData when the code is 200 and showError with response.msg otherwise. The field is probably declared in BasePresenter, and UpdateUserPersenter probably inherits it, like its siblings. So the misspelling comes from that one declaration, and a rename there breaks every subclass until each use is updated too. That is why the fix has to cover FollowedUser, GetCode, Login, GetUserFollowNo, Fans, FollowedDoc and DiaryList together, plus any other files that still need a look.

The cleanest approach is a plain identifier rename. I am not adding an alias or a getter, because keeping both spellings would preserve the confusion. Logic must stay identical: the null guard, the 200 check and the re-lookup of the view in onNext. Since this is a pure rename, a successful compile with no remaining mVIewRef references is the real check. Existing presenter tests, if any, should still show setData on 200 and showError otherwise.